The accessibility-actions use-case factory functions in the domain usecase package are being renamed, so the Koin module that wires them up no longer compiles. The module should build against the new names while the existing registrations inside it keep working unchanged.

This Koin module imports two top-level functions, getAccessibilityActionsFlow and refreshAccessibilityActionsUseCase, from the accessibility-action domain usecase package, next to the GetAccessibilityActionsFlow and RefreshAccessibilityActionsUseCase types they produce. Those functions are getting new names, getAccessibilityActionsFlowFactory and createRefreshAccessibilityActionsUseCase, probably so they no longer differ from the types only by letter case. Once they are renamed, these imports fail.

I could change every call site in the module body to the new names. Instead I import the new functions with `as` aliases that match the old names. Then the definitions under accessibilityActionsModules, including the factory whose comment says it is resolved only when the single repository is first created, stay exactly as they are, and the edit touches only the imports. The other files that call these functions need a check, since they will break the same way. A test should start this module, resolve GetAccessibilityActionsFlow and RefreshAccessibilityActionsUseCase, and confirm that both bindings still resolve.